In AppConfig, the grid layout values (horizontal spacing, left and right padding, and elevation on API 21 and above) are read through a TypedArray variable named only a2. The name says nothing about what it holds, so the code is harder to read and review than it should be. The variable should get a descriptive name. Behaviour must not change: the same attributes, defaults and recycling as today.

Today the constructor gets a TypedArray from the R.style.Grid style for paddingLeft, paddingRight and horizontalSpacing. It reads index 2 with default 2, and indexes 0 and 1 with default 20, then recycles the array. On SDK 21 and above it reuses the same variable for a second obtainStyledAttributes call for elevation, with default 0, and recycles that too. Below 21, elevation is set to 0. The only problem is the name a2, which tells the reader nothing and hints at an "a1" that does not exist. I'll call it gridStyle, because both arrays come from R.style.Grid.

I'll keep one variable reused across both calls rather than splitting it into two. That keeps the change a pure rename, and the second array is still recycled inside the SDK branch. Every use has to be renamed, including both recycle calls, so nothing still refers to a2. The attribute indexes and defaults stay exactly as they are. No new test is needed: the file should compile, and any existing checks on padding, spacing and elevation should still pass on devices above and below API 21.